The screen tests that open popups each redo the same chores by hand. After the shared screen-drawing helper has already saved the picture, they paint the popup over it at its place on the screen and save the file a second time. The share test also builds its own finger taps from raw touch events. This copying has spread across tests, and the saved pictures depend on each test getting it right. I want a test to get the screen with its popups in one step, and a tap in one call, so new tests stay short and consistent.

Today `drawScreen(root, name)` draws the decor view onto white, writes target/screens/[name].png and returns the bitmap. `ShareWithMembersTest` then finds where the share popup sits with `getLocationOnScreen`, draws it onto that bitmap with a translated `Canvas`, and writes the same PNG again through its own `FileOutputStream`. That second write only works because `drawScreen` already made the folder. `AnnotationsTest` does the same thing in a slightly different way: it draws the popup into a separate bitmap first and then blits that. The overlay step belongs in the helper. So `drawScreen` should take the popups as a vararg of window roots and draw each one at its screen location before the single write. The returned picture then already holds the popups, and each test drops its own canvas and file code. A vararg keeps every existing two-argument call working and allows more than one popup. The share test still needs `at` and the returned `screen` to check that the popup fits horizontally inside the screen width, and that check is unaffected.

The tap helper in the share test takes the view's global visible rect and sends ACTION_DOWN then ACTION_UP at its centre to `rootView.dispatchTouchEvent`. That is generic: any test that wants a real tap instead of `performClick` needs it. I'll call a shared `tapOnScreen` extension on `View` from the common test package. Its behaviour still needs a look, to be sure it dispatches through the view's own window root the way the local code does. A popup lives in its own window, and a tap sent to the activity's decor view would miss it. The looper idle stays in the test's `tap`, because it concerns what the tap sets off.

Afterwards the unused imports go: Bitmap, Canvas, Rect, MotionEvent and FileOutputStream here, and File in `AnnotationsTest`. `AnnotationsTest` still builds its own bitmap of the popup alone for the opacity check. The existing assertions on the rows and on the popup's bounds are what should confirm the behaviour is unchanged.